On Android 10 and later the app shows no network name, BSSID or nearby networks, because it asks only for coarse location, and these readings need fine location. The app should request the permission that actually unlocks the live Wi-Fi details, and a test should guard it.

Today solicitarPermisos in MainActivity requests ACCESS_COARSE_LOCATION, even though the request code it passes is named PERMISSION_REQUEST_ACCESS_FINE_LOCATION. From Android 10 the SSID, BSSID and scan results are withheld unless fine location is granted, so a user who accepts the prompt still gets no useful readings. The fix is to request ACCESS_FINE_LOCATION instead, which also makes the constant's name accurate. Asking for both permissions is an option, but fine location covers what coarse grants, so asking for fine alone keeps the prompt simple. The manifest probably needs a look to make sure fine location is declared there.

For the test, the all-in-order case in ComprobacionesTest opens MainActivity and already checks that no alert shows and that "CasaWifi" appears. I'll add a check that the first permission in the last request from the activity's shadow is ACCESS_FINE_LOCATION. That stops a later edit from quietly going back to coarse.